Several UI tests reach straight into views to act. They climb parent views to find something long-clickable and call performLongClick. They set note text on the last window's root, and they fire list item clicks by index. This is brittle and repeated from test to test. The tests should drive the UI through the shared base-class interactions by visible text or id, so they stay short and readable.

In the study test, deleting a note starts from the view that shows the note text. The test walks up the parent chain until it hits an isLongClickable view, calls performLongClick, then idles. The same loop appears in the account test. noteDialog takes roots(), grabs the last root, finds R.id.note_edit there, and casts it to TextView to set the text. So the test assumes the dialog is the topmost window and touches widgets directly, not the way a user would.

I'm routing these through the helpers in AppTestBase: longClick(text) for the note item and type(id, text) for the dialog edit. That keeps the window lookup and idling in one place. I should check that type resolves the id in the topmost window the way the old roots-based lookup did. I also need to confirm that longClick still idles afterward, so the "确认" click finds the confirmation dialog. The existing assertions stay as they are and pin the behaviour: the note disappears, "暂无笔记" shows, and note/get no longer contains the text.